On the electric prank screen, touching with one finger vibrates the phone, but the lightning bolt does not stay on screen while the finger is down. A single touch should draw the bolt and keep it visible for as long as the finger stays on the glass, then clear the screen when the finger lifts. The vibration on touch-down must keep working as it does now. This is the whole visual point of the prank. The existing test only checks the vibration, so it should also check what is actually drawn to the surface.

The touch handler in MySurfaceView switches on what is probably the pointer count. The single-pointer case runs an inner switch on the action, and one of its branches calls vibrate2. After that inner switch there is no break, so control drops into the two-pointer case. A comment there says the fall-through is deliberate: "a single pointer also gets the clearing and vibration below". That two-pointer case starts by reading getX(0) and getY(0), and going by the comment, it clears the canvas and vibrates again.

That explains the symptom. The single-pointer branch draws the bolt, then the two-pointer code runs at once and, if the comment is accurate, wipes the frame, so nothing stays on screen while the finger is held. The fall-through reads as an intended shortcut that actually works against the single-touch drawing.

The simplest fix is to end the single-pointer case with a break and drop the misleading comment, so case 2 runs only for two pointers. I could instead change the clearing inside case 2 or add a guard around it, but that would make the two-finger code know about the one-finger path. That code already reads pointer 0 as if it owns the gesture. Separating the cases keeps each one about its own pointer count, and the two-pointer behaviour and any higher cases stay as they are.

This removes whatever single-pointer touches used to get from case 2, so I need to be sure nothing needed is lost. The test expects a 100 millisecond vibration on ACTION_DOWN. I still have to confirm that the vibrate2 call inside the single-pointer branch is what produces that, not the code in case 2. Lifting the finger also has to leave a blank frame, so I need to check that the single-pointer ACTION_UP branch clears and posts on its own. Before, it may have relied on the clearing that case 2 did.

The test has to check pixels, not just the vibrator. Under Robolectric the surface gives no usable canvas. My plan is to run the test with native graphics and swap MySurfaceView's private holder field, by reflection, for a dynamic proxy of SurfaceHolder. The proxy's lockCanvas returns a Canvas over a 480 by 800 ARGB bitmap. Its unlockCanvasAndPost records how many pixels in the frame have non-zero alpha. Every other method returns null, which is fine as long as the view only calls void methods on the holder beyond those two. The reflection ties the test to the field name holder, which is an acceptable cost here.

The renamed test should pin down three things. After ACTION_DOWN at one point, the vibrator runs for 100 milliseconds. The last posted frame lights more than 1000 pixels, which is enough to rule out stray dots. After ACTION_UP at the same point, the last posted frame has exactly zero lit pixels.